Each Realm model test class sets up its own per-test Realm store with the same TestName rule and @Before boilerplate, copied between CourseAccessTest and RealmRulesTest. I want that setup declared in one shared place that each test class pulls in with a single line. Copies drift apart, and new model tests should not have to repeat them.

Today CourseAccessTest holds a TestName rule and a @Before method, useOwnStore. That method sets Realm's default configuration to a store named after the class and the test method, so no test sees another's data. RealmRulesTest carries the same fields and method word for word. The isolation itself is fine. The problem is only that the code is copied.

I'll move the logic into a JUnit TestWatcher in the model test package whose starting hook builds the same RealmConfiguration name from the Description's class name and method name. Each class then declares it as one @Rule field. A rule fits better than a shared base class because these test classes may need other parents later. The Description already gives both names, so TestName is no longer needed. The store name is still the class name, a dot, and the method name, as before. The imports for RealmConfiguration, Before and TestName come out of both classes. Realm itself stays imported, probably because the test bodies still use it. The existing tests should keep passing with no data leaking between methods.